The tests for the More tab's settings skip the navigation users actually take. The change-password test builds its screen directly, so it would still pass if the settings list stopped opening it. Nothing checks that the settings list keeps the chosen download option and speed unit, shows them again when reopened, or opens the sign settings from its row.

I want these screens reached through the settings list. I also want tests proving that the download option and unit are saved and shown again. Without that, broken wiring in the list would go unnoticed.

Today the change-password test starts Setting_ChangePass_Activity with a bare Robolectric build. It then checks the old, new and confirm fields and the Authenticate.changePass requests. Because of that, the list's click handling for this row is never run. The settings list does build a change-password row but leaves it out of what it shows, so I can't click it the way I can click the other rows. The only way in is the list's click case for the adapter's code 406 carrying that row. I open the list with openSettings and send 406 with a DocumentAttachment named "settingChangePass" through dispatchResult. I still need to check how that call is reached from the adapter. Then I wait for the start and build the screen from the intent the list actually sent, rather than an empty one. The rest of the test stays as it is.

For the download settings, I click the "downloadfile" row and pick position 2 in the lv_chooseStatus dialog. The preference under the user key plus "optiondownloadfile" should then hold 60. That pins down that the option's value is stored, not its index, which is an easy regression to make. The list ignores clicks while it redraws, so I idle the main looper for 600 ms before clicking "DVDownload". After picking position 1 there, "unit_download" should read "MB/s" instead of the "Mbps" default.

Persistence only matters if a fresh list reads the values back. So I build a second SettingListActivity and check two titles: the "downloadfile" title should end with "(60)" and the "DVDownload" title should contain "MB/s". A small title helper that reads setting_text from a row keeps these checks short. After another 600 ms idle, clicking the "settingSign" row should start SettingSignActivity. That covers the last entry on the list, which no test reaches today.

The signing tests need the same treatment. Their sign-settings test builds SettingSignActivity directly, so it should instead go through the More tab's llSetting entry and the list's "settingSign" row, using the intent that was started. The risks I'm watching are the redraw guard swallowing clicks if I don't wait, and row lookups by file name breaking if the list's contents change.